Our list renderers do not share one base class. Some extend BaseRenderer and others extend AbstractRenderer, and both come from a package with an unclear name (`unnamed`) instead of from the app's own code. The hotel provider row is one of the BaseRenderer users. This makes it hard to tell which base a new renderer should use, and a change to shared rendering behaviour can miss half the rows. Every renderer, including the hotel provider offer row, should build on one base class from the app's own renderers package. Each row should look and behave exactly as it does today.

Right now HotelProviderRenderer extends BaseRenderer<DetailProviderViewModel>, imported from `unnamed`. It binds the logo, description, flag and price views with ButterKnife, uses ImageLoader and PriceFormatter to fill them, and passes taps to a HotelProviderListener. Its Kotlin metadata lists the overrides it relies on: inflate, taking a LayoutInflater and parent ViewGroup; setUpView and hookListeners, taking the root View; and render. The same metadata already names com/evsavel/app/base/renderers/AbstractRenderer as the superclass. So the declared Java parent and the recorded Kotlin parent disagree, which is one sign of how the split has spread.

The root problem is that the project has two renderer bases living side by side. RatingsRenderer shows this clearly: it extends AbstractRenderer but imports both AbstractRenderer and BaseRenderer from `unnamed`, because it creates its RatingItemRenderer through a BaseRenderer reference. Several other renderers, such as the profile river loading rows, extend BaseRenderer without importing it at all. They probably sit in the same package. Shared behaviour cannot live in one place while this split exists.

I am standardising on AbstractRenderer in com.evsavel.app.base.renderers instead of keeping BaseRenderer. Most renderers already extend an AbstractRenderer, and the metadata here already expects that one, so this is the smaller and more consistent move. I considered keeping BaseRenderer as a thin subclass or alias so files could stay untouched. That would leave two names for the same thing, and that ambiguity is exactly what I want to remove. For this file, the change is just the import and the extends clause. The ButterKnife bindings, the listener constructor argument and the bodies of the overrides stay as they are.

What I still need to check is whether AbstractRenderer declares the same hooks with compatible signatures and visibility. The metadata marks inflate, setUpView and hookListeners as protected-style overrides and render as public. If AbstractRenderer does not call setUpView or hookListeners where BaseRenderer did, the views would never get bound or the click listener would never get attached. The build would still succeed, so a compile check alone would not catch it. I also need to confirm that the generic type parameter and getContent() act the same way, because render reads the DetailProviderViewModel through it.

Other files have to move at the same time. The renderers that extended BaseRenderer without an import now need an explicit import of the new AbstractRenderer. The ones that imported AbstractRenderer from `unnamed` switch to the com.evsavel.app.base.renderers import. RatingsRenderer drops its BaseRenderer import, and its local itemRenderer becomes an AbstractRenderer. At least one Kotlin renderer imports AbstractRenderer too, so it changes as well. Once all callers have moved, whether BaseRenderer is still used anywhere needs a look before deciding what happens to it.

For tests, I want a renderer test that creates HotelProviderRenderer with a mocked listener and inflates it against a parent ViewGroup. It should then render a DetailProviderViewModel and assert three things: the price and description text are filled in, the logo load is requested, and a tap on the row reaches the listener. Together these pin down that setUpView, hookListeners and render are still called in order under the new base. A similar smoke test for RatingsRenderer's nested RatingItemRenderer would cover the place where a BaseRenderer reference used to be created.